The profile screens are hard to read because their view model fields are named after login, even though they hold a ProfileViewModel or a RegisterViewModel. Some of the profile view model's members also carry registration names, and a parameter called `cate` actually carries the comma-joined subcategory ids. The astro profile screen also builds a list of checked chip ids that nothing uses.

Names should say what each thing really is, and unused code should go, so that later work on the profile and registration screens is less error-prone. What users see and what is sent to the server must not change.

In the astro profile activity, the field `loginViewModel` holds a ProfileViewModel from ProfileViewModelFactory. Everything on this screen runs through it: the loading spinner, the avatar upload result, the update confirmation toast, the initial `getProfileInfo()` call, and `uploadProfilePhoto` after an image is picked. None of that has to do with login, so the name only misleads a reader. The save handler also sets `val list: List<Int> = catChipsGroup.checkedChipIds` and never reads it. The subcategory string actually sent comes from a separate call to `checkedChipIds.joinToString(",")`.

I'm renaming the field to `profileViewModel` everywhere in this activity and removing the dead `list`. I'm not switching `subCate` to be built from `list`. The value is the same either way, and keeping the single joinToString expression next to its comment (ids 3 and 7 become "3,7") is clearer. The observers keep their current lambda form. Changing them to trailing-lambda style would only add noise to a rename. ProfileActivity and RegisterSkillsActivity have the same naming problem, so they get the same treatment: `profileViewModel` and `registerViewModel`.

On the view model side, `_registerForm` and `loginFormState` become `_profileForm` and `profileFormState`. `updateProfileData`'s third parameter becomes `subCate`, and the comment about argument order should then name subcategories rather than "category". The call site in this activity passes arguments by position, so it is not affected. The `as LoginModel`, `as AstroProfileMain` and `as UploadImageData` casts on `response.body()` look redundant, because the API methods probably already return those types. I can drop them as long as the LiveData types still match. I need to confirm that with the compiler rather than assume it. In ProfileActivity's avatar observer, `it?.file_path!!` and the `it?.message` inside the toast can become plain accesses, since each sits under a null check on that same property.

The main risk is leftover references. ProfileActivity's form-state observer reads `loginFormState`, so it has to move to `profileFormState`. Any other screen or test that uses the old property name or the old field names needs the same update, and I should search the project for them. One edge case is a smart cast on `it.file_path`. If `file_path` is a `var` or comes from another module, Kotlin will refuse the smart cast and the compile will fail, which tells me to keep a local val. Behavior must stay exactly the same: the update is still only posted when status is 1, and the avatar is still only replaced when a path comes back.

Tests should pin down the things a rename could break without anyone noticing. Checking chips 3 and 7 and saving should still call `updateProfileData` with "3,7" as the subcategory string, and the API should still receive catID, subcategories, mobile and description in that order. Status 1 from the update should post to `updateProfileStatus`, and any other status should not. An upload with a null `file_path` should leave `UserInfo.avatar` unchanged. The profile form state should still reach ProfileActivity under its new name.